The message list adapter still calls the text-highlighting helper under its old method name. The helper's highlighting method is being renamed across the project, so this adapter has to use the new name, `highlightText`. Otherwise it will not compile, and the sender-name and type-3 message highlighting in the list will stop working.

In `MessageAdapter`, each `formType` case calls `TextHighlightUtils.highlight` with the item view, the full text, the substring to color, and a color from `ColorUtils`. Cases 0, 1 and 2 pass the sender's nickname followed by "：" and the content, and color the nickname with `message_blue`. Case 3 passes the content alone and colors all of it with `coloref8c64`. The helper's method is being renamed to `highlightText`, probably in `TextHighlightUtils` itself, so these four call sites have to follow. I am not adding a compatibility alias because this keeps one name across the project.

I am changing only the method name. The arguments, their order and the colors per case stay exactly as they are, so the rendered output should not change. I still need to search the whole project for other callers of the old name and confirm the renamed method keeps the same parameter list. A test, or a quick check in the UI, should confirm that the nickname prefix is still blue for types 0–2 and that the full content is colored for type 3.